The magic-link presenter's email and SMS send flows call the task API through single-letter names: c(), a() and e(). Because of that, the success handler, the follow-up step and the cancel/fault check are hard to tell apart. The code should use the descriptive Bolts task names instead, so the flow reads clearly, matches the rest of the codebase, and behaves exactly as it does now.

Today sendEmailMagicLink and sendSmsMagicLink take the Task from the call's get() and use c(Continuation) for the "on its way" popup. They then chain a(Continuation), which shows the network error popup when c() or e() holds and always calls setIdle(true). The inline comment only names c() and e() without saying what they mean, which is a sign the names fail. In other places, such as TopMenuView, calls are being moved onto continueWith, isCancelled and isFaulted, and new presenters already use onSuccess and continueWith. So I map c(Continuation) to onSuccess, a(Continuation) to continueWith, and the c()/e() checks to isCancelled() and isFaulted().

The comment also changes, so it says "cancelled or faulted" rather than naming letters. Nothing about behaviour should change. The success popup appears only on success. Error handling and setIdle(true) still run in the chained continuation in every case, so the user can always send again. That the continuation runs in every case is my reading of continueWith, and it is worth confirming. A test should check three things: success shows the email or SMS popup and returns to idle; a faulted or cancelled request shows the network error popup and still returns to idle; and the SMS flow matches the email flow.